The image picker's crop path runs on a worker thread. It still shows a toast from there and reads shared reflection caches that are plain HashMaps. The "cannot crop" message should show reliably. Concurrent first use of the adapter and node caches must not corrupt them.

AdapterCache keeps its ClassAdapter instances in a plain HashMap. getAdapter checks the map, and if the class is missing it builds an adapter and puts it. The doc comment already says the cache is unsynchronized. When the picker's background work and other callers touch it at once, an unsynchronized HashMap can be structurally damaged, not just hold a duplicate entry. I'm switching the field type and the constructor to ConcurrentHashMap, which makes each get and put safe on its own. I'm keeping the check-then-put as it is rather than using computeIfAbsent, because building an adapter probably recurses into the cache for nested types, and ConcurrentHashMap forbids recursive updates inside computeIfAbsent. Two equivalent adapters may still be built, and the last put wins. I'm rewording the comment to say that. Both the java.util.HashMap and the ConcurrentHashMap imports stay in the file.

NodeCache gets the same treatment, plus a volatile singleton field. In the picker, the toast for the crop fallback moves onto runOnUiThread. The test for that should select gallery with crop, return a photo, and pump the main looper until a toast appears. It should then check the toast text and that exactly one file is delivered.